The search-result item binding cannot be used the way other data-binding classes are. Code that hands it a view model through the generic variable-setting call by the `viewModel` id is ignored. There is also no way to inflate it directly from the `product_item` layout. Its text and rating updates go through a project-local adapter set that no other binding shares, and the sibling bindings each use their own set. The binding should accept its view model by id and be inflatable like any data-binding class. It should also use the same standard text and rating adapters as the other item bindings, so list adapters can treat them all alike.

Today `ItemSearchResultBinding` is driven only through its typed `setViewModel`. Its `executeBindings` writes text with `TextBindings.setText` and the rating with `RatingBindings.setRating`, both imported from a `bindingadapters` package. The sibling bindings I am touching each do the same job with a different helper. `SearchItemBinding` uses `adapters.TextBindingAdapter` and, oddly, `AlphaBindingAdapter.setRating`. `ItemCardBinding` uses `adapters.TextViewBindings` and `RatingBarBindings`. Three bindings for very similar layouts end up depending on three unrelated helper sets. That makes their behaviour hard to reason about and keeps those helpers alive only for these call sites.

The missing pieces matter more for callers. A generic list adapter normally calls `setVariable(BR.viewModel, item)` on whatever binding it holds. This class does not override `setVariable`, so that call probably falls through to a default that reports the variable as not set. The view model is never assigned and nothing rebinds. There is also no static `inflate`, so a caller has to inflate `product_item` by hand and find the right constructor. I want the class to have the usual data-binding shape.

For `setVariable`, I'll compare the id against `jp.lorbeza.app.BR.viewModel`. On a match it casts to `ProductItemViewModel`, calls `setViewModel` and returns true. Any other id returns false. Routing through `setViewModel` keeps the existing dirty-flag and `requestRebind` path as the single way a model gets in. A mismatched object type will throw a ClassCastException instead of being ignored, which is the normal data-binding contract. For `inflate`, I'll inflate `product_item` against `root` without attaching, so the inflated view still gets layout params from that parent. It is added to `root` only when `attachToRoot` is set, and I'll construct the binding with a null component. A caller that passes `attachToRoot` true must pass a non-null root, since the code calls `root.addView` directly.

For the adapters I'll use the standard `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter` rather than picking one of the local helper sets. They ship with data binding, every binding can share them, and the sibling bindings move to them at the same time. I need to check that the values passed fit their signatures. The text values must be CharSequence-compatible, and `viewModelRating`, `rating` and `viewModelReviewRating` must be floats. Behaviour could change subtly if a local helper did more than set text, for example hiding empty views. Those helpers are worth a look before they go. `setPrice`, `loadImage` and `setMarginBottom` stay on `ViewBindingsKt`, and the dirty-flag masks stay as they are.

The same treatment goes to `SearchItemBinding` and `ItemCardBinding`. `ItemCardBinding` casts in `setVariable` to `ItemSummaryViewModel`, not `ProductItemViewModel`. `ItemSummaryBinding` gets `setVariable` and the androidx adapter imports too. I'll switch its `implements` clause to `callback.ViewClickListener.ClickHandler`. I'll also fix the comment that names `onBuyClick` so it says `onClick`. Its listener field still constructs `app.common.view.ViewClickListener`, so I need to confirm that this class and the new interface fit together.

Tests should cover four things. `setVariable` with `BR.viewModel` returns true, stores the model and leads to a rebind that fills the item name, coupon, point and review-count texts and the rating. Any other id returns false and changes nothing. `inflate` with `attachToRoot` false returns a binding whose root has no parent, and with it true the root is a child of the given group. Rebinding with the same text values still leaves each TextView showing what the model provides.